The match prompt calls checkbox and cancel-button methods on the toggle dialog under names that no longer match the dialog's API, since the dialog's method names have changed. The prompt needs to use the current names so it compiles again and keeps its "Set as default message" checkbox and "Keep Scouting" button.

The match prompt builds a toggle dialog. It shows a "Set as default message" checkbox only when currentUser is not a guest, adds a "Send" primary button, adds a "Keep Scouting" cancel button, sets a footer, and turns off cancelable so only Send or Keep Scouting can close it. It calls showCheckBox and addCancelButton. The dialog API those calls depend on is being renamed, so they need to become showCheckbox and showCancelButtonWithText. The power move prompt is updated in the same pass, moving its dialog from showCancelButton to showCancel and reading the current activity through LeagueApp.getCurrentActivity().

This is a straight rename with no change in behaviour. I keep the guest check, the button text, and the non-cancelable setting as they are. Before relying on it, I still need to confirm that showCancelButtonWithText takes only a label, just as addCancelButton did, and that it still dismisses the dialog without sending. A test should check three things: a non-guest sees the checkbox and a guest does not, tapping "Keep Scouting" closes the dialog without sending a message, and a back press or an outside tap leaves the dialog open.